The map panel's ruler overlay never shows measurement annotations for the current line, even when that line has measurement items. Only the crossing marker reaches the ruler. The ruler should display a line's measurement items whenever a line is present, so users see its measurements on the map.

Where MapPanel builds the layer renderer, it constructs a RulerStyle from two values. The first is the line's crossing issue, which becomes null when there is no line. The second is always Collections.emptyList(). That hardcoded empty list means the measurement items in line.issues().measurement never reach the ruler, so nothing is drawn for them. I will give the second argument the same null guard the crossing uses. When line is non-null, it passes line.issues().measurement.items. Otherwise it keeps the empty list. That keeps the no-line case exactly as it is today and avoids a null dereference.

I am assuming that issues() and measurement are non-null whenever line is. The existing crossing access already relies on issues(), but measurement and its items still need a check. A test should cover two cases. With a line carrying measurement items, the RulerStyle should receive those items. With no line, it should still get null for the crossing and an empty list.